In the custom audit popup, the user opens the drawer of approval flows for the current auditType, picks one, and presses the drawer's confirm button. Nothing happens on that confirm: the popup's steps list and copy-to names stay empty or stale. The user cannot see who will approve or who gets a copy before submitting. Confirming a flow in the drawer should load that flow's details by its id, so the popup shows its approval steps and the names of its copy recipients.

Today the xDrawer in the render function wires "onOpen" to ExamineListRequest, which fills `list`, and "onCancel" to CancelSelectAction(selectItem, showList). Tapping a row runs SelectItemAction, which sets `selectItem`, and the row gets the "active" class. The drawer has "show-footer" set to true, but no "onConfirm" is wired at all. The popup's default slot, AuditDetailSlot, already reads `userList` for the xSteps and `copyStr` for the copy names, yet nothing writes to either, so the chosen flow never turns into visible steps.

The fix is to add an "onConfirm" handler, HiddenExamineDetailAction(selectItem, userList, copyStr). It takes the selected flow's id, calls a new `queryAuditDetail` API at /cloudGis/app/examine/detail, fills `userList` from the response's userList, and builds `copyStr` from copyList. A separate action class fits the pattern already used for ExamineListRequest and CancelSelectAction. Inlining a lambda in the large createVNode call would be harder to read. It is better to load on confirm than on every row tap, because that saves requests while the user is still browsing. The same module drops `queryTaskDetail`, and the edit-task page moves to its own detail request, with GetDetailResult now also copying id, location and isUseMaterial into the form. I still need to check that nothing else calls `queryTaskDetail`.

Edge cases. If the user confirms with nothing selected, `selectItem.id` is probably empty, and the action should skip the request. A non-200 code or a missing data field should leave the current values alone. An empty copyList should produce an empty string. I also need to check whether the drawer closes itself on confirm, since the handler does not get `showList`.

A test should open the drawer, select a flow, and confirm. It should then check that the request carries that flow's id, that `userList` matches the returned steps, and that `copyStr` lists the copy names. Cancel should still reset the selection without making any request.